The beauty tab of the camera effects panel is only checked for listing its four effects: none, dermabrasion, whitening and ruddy. Nothing checks that choosing an effect and moving its slider reaches the media engine. Nothing checks that holding compare takes the effect off and releasing it puts the effect back, or that close closes the panel. A regression anywhere in that path would pass unnoticed. The test should walk the whole user flow and confirm what the media engine is actually told at each step.

Today beautyTabListsTheBeautyEffects opens the effects activity and switches the tl_effects tab layout to its second tab. It then asserts that the four beauty effect labels are found and visible on screen, and it stops there. That proves the list renders. It does not prove the panel works. I want the same test to go further: pick dermabrasion, drive the slider, exercise compare, and close the panel. I will rename it beautyTabSetsTheChosenEffectsLevel, since it now does more than list.

The hard part is observing the engine side. I don't want to mock the media layer, because a mock would tell me nothing about the real wiring. The media manager seems to log its calls through a java.util.logging Logger named "MediaManager". So I will attach a StreamHandler whose publish adds each message to a CopyOnWriteArrayList. The list is concurrent because the logging may happen off the main thread while awaitMain polls. The handler has to be removed in a finally block, or it would leak into other tests sharing the logger.

For the slider, I find the SeekBar with id seekBar inside the seekbar_view include and wait until it is shown. SignedInApp.tap presumably dispatches a tap at the view's centre, so on a 0–100 range the progress should be 50. I will assert that directly. I will then wait for the exact message "setVideoBeautyEffect effectType: Smooth, effectLevel: 50". The string ties dermabrasion to the Smooth type, which is why the check is worded that strictly. If the seekbar's max is not 100, the 50 assumption breaks, so that is worth confirming when it runs.

Compare is the subtle edge case. Holding iv_effects_compare should send level 0, and letting go should send 50 again, in that order. A tap is a down followed by an up, so one tap covers both. I clear the log first. Then I filter the log to lines starting with "setVideoBeautyEffect effectType" and wait until that filtered list equals exactly the level-0 line followed by the level-50 line. Filtering leaves out other engine chatter. Matching the whole list pins down both the order and that nothing extra is sent. A plain contains check would miss a stuck-at-zero bug if some earlier 50 were still logged, and clearing the log prevents exactly that.

Last, tapping iv_close should make the activity finish, so I assert isFinishing. This needs imports for Arrays and Collectors. In MeetingScreenTest, the roster test switches from performLongClick to a real long-press touch sequence. It also asserts that the roster and statistics show whole, and it gains a face filter panel test.